In single-player mode, when the computer is supposed to open a round, its opening move on the level-four board never appears. The round then starts without any visible computer mark, and the human moves as if going first. The computer's opening move should show on the board so turns alternate properly.

In the round-reset code of GameLevelFour, single-player mode flips mPlayerOneFirst from true to false. When the flag is false, both mgame branches call mGame.getComputerMove() only to compare its result against -1. When the result is not -1, the flag goes back to true. The returned position is thrown away, so the board buttons never get the '0' mark. The model's getComputerMove probably records the move in mBoard, but the screen and the activity's own state are never updated.

The fix is to keep the returned index and pass it to setMove('0', moved) inside the != -1 guard, in both mgame branches. Keeping the guard matters, because -1 means no move was possible and setMove must not receive it. The comment above this code has to be rewritten to match. GameLevelThree has the same flaw and should get the same treatment. A test should check that after a reset in which the computer opens, exactly one visible cell shows '0' and the flag is true again.